The activity that keeps the screen on misnames its wake lock fields and the tag constant. They say "Wave" where "Wake" is meant (dimWaveLock, screenWaveLock, WAVE_LOCK_TAG). The typo makes the power-management code confusing to read and search, since nothing in it relates to waves. The names should be corrected to match Android's wake lock terminology. Behaviour must stay exactly the same.

The activity holds two PowerManager.WakeLock fields, one created with SCREEN_DIM_WAKE_LOCK and one with SCREEN_BRIGHT_WAKE_LOCK. Both use the same "MyLightLockTag" string. They are acquired after the comment about keeping the application on and released in onPause. The code works, but the identifiers use "Wave" instead of "Wake". Anyone grepping for wake lock handling or reading it next to the PowerManager API trips over that. I'm renaming the fields to dimWakeLock and screenWakeLock and the constant to WAKE_LOCK_TAG. Its value stays "MyLightLockTag", so whatever shows that tag in power diagnostics sees no difference.

This is a pure rename, so I won't restructure anything. The acquire and release calls, their order and the lock types all stay as they are. One could argue for FLAG_KEEP_SCREEN_ON or for collapsing the two locks into one, but that changes behaviour and doesn't belong in a naming fix. The fields are private and the constant is private static. Every reference should therefore be inside this class, but I'll still search the project for any leftover "WaveLock" or "WAVE_LOCK" spellings in related files. There's no behaviour to test beyond compiling. A quick manual check that the screen stays on while the activity runs and locks release on pause is how I'll confirm nothing shifted.